The lottery wheel tests cover only a logged-in user who spins and shares. Several paths people hit every day have no tests. A guest on the wheel page should see placeholder text and be sent to log in when tapping the pointer. After logging in, the wheel should reload on its own with the user's real draw count. A user with no draws left should get a dialog telling them to buy goods. The "go buy" button should open the goods of the wheel's promotion. These paths need tests so regressions in them show up.

The existing test in LotteryTest logs in as PHONE, spins, checks the share intent and then opens the share dialog. It never looks at the guest state, the reload after login, the zero-chance dialog or the go-buy button. I want a new test that opens the activity before any login. It asserts lottery_tv_count reads "Draws left: --" and lottery_tv_lucky_num reads "Log in to see". It then clicks lottery_iv_turntable_pointer and follows to LoginActivity.

I won't drive the login screen itself. Instead I log in through AppRun.login with a fresh phone, 13900000125, and post LOGIN_SUCCESS on LiveEventBus, as LoginActivity does. That exercises exactly the observer the lottery screen uses. The guest instance, still alive, should then show "Draws left: 1", and I wait for it with AppRun.until because the reload is asynchronous. To reach zero draws I call lotteryRun through the API directly rather than spinning through the UI, which keeps the test short. A freshly opened activity must then show "Draws left: 0". Clicking the pointer should raise a dialog whose dialog_tv_content reads "No draws left. Buy goods to get more.", and MallServer must still hold chance 0, so the no-chance click spends nothing. Using a separate phone number keeps this state from leaking into the spin test, which logs in as PHONE.

For go-buy, the spin test already has an activity in hand. After the share-intent check it already steps 100 frames, because ButterKnife takes only one click per frame. There I click lottery_btn_go_buy and take the next started intent, whose L_VALUE_KEY should be 4, the goods id of the wheel's promotion. Then I step again before the existing share click so that click still registers.